Reads of LiveData-style flags such as `loading`, `visible` and `addEnabled` carry explicit `(Boolean)` casts on the value returned by `d()`. The casts are noise and hide the real type. They should go, with the same behaviour, so these view-model checks read cleanly and are type-checked by the compiler.

In `RelatedProductActivity`, the code picks a type from `toggleViewModel.loading.d()` and `toggleViewModel2.visible.d()`. It is 0 when loading is TRUE, otherwise 1 when visible is TRUE, otherwise 2. Each value is cast to `Boolean` before being passed to `Intrinsics.areEqual` against `Boolean.TRUE`. `TabListViewModel.setSaving` does the same with `addEnabled.d()` compared to `Boolean.FALSE` through `g.a`. The casts are probably there because these holders were once raw or untyped. Dropping the cast on `loading` only compiles if `d()` returns `Boolean` for that field. If the holders are generic, they presumably need to be parameterized with `Boolean`. That likely explains the other changed files, and it still needs a check.

I'm removing the casts instead of adding more local variables or helpers because the comparisons themselves stay correct. `areEqual` treats null as not TRUE, so an unset flag still counts as false, and none of that logic changes. A test should pin down all three type values, including a null `visible` giving 2. It should also check that `setSaving` forces saving back to FALSE only when `addEnabled` is FALSE, not when it is null.